The linear-acceleration calibration screen carries leftover plumbing: it keeps the looked-up sensor as long-lived activity state and re-checks every incoming event's sensor type. The screen should behave exactly as today, but with simpler, easier-to-follow code.

Right now `onResume` stores the result of `getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION)` in the `linearSensor` field. Nothing outside `onResume` seems to use it, since the sums live in their own fields and persist across a pause anyway. `onSensorChanged` also returns early when `event.sensor` is non-null and its type is not linear acceleration. As far as I can tell, the else branch in `onResume` registers this listener only for the linear sensor. If so, that guard can never fire, and it only makes readers wonder where other events would come from. Making the sensor a local in `onResume` keeps the lookup on every resume, so the null case that shows `calibrate_linear_no_sensor` still works.

Before dropping the guard, I want to confirm that nothing else in the activity registers it for another sensor type. If something did, foreign readings would be added into `sumX`, `sumY` and `sumZ`. The old check also let events with a null sensor through, so behaviour there does not change. A test should check three things. First, the mean and count still accumulate from linear-acceleration events. Second, the sums carry on across pause and resume. Third, a device without the sensor still shows the no-sensor message.